In the chat controller, several local variables have generic type-derived names that say nothing about what they hold. In the recent-messages path, the filtered list of non-null messages is called `arrayList`. In both `deleteAllRosters` and `deleteAllChats`, the map that tracks outstanding delete listeners by jid is called `hashMap`. Someone reading the completion checks such as `hashMap.size() == 0` has to trace back to learn that it means "no deletes still pending." Rename these locals so their purpose is plain. Behaviour must stay exactly the same.

In the block that runs when `databaseMessages` is null or empty, the code pulls `messageRepository.getRecentMessages(chat.getId())`. If that result is non-null, it copies each non-null entry into a fresh `ArrayList`. If the result is null, the final local is set to null. That local is then passed into `new MessageSummary(chat.getId(), ...)` and posted on the bus. The variable is named `arrayList`, which repeats its type and hides the one fact that matters: nulls have been filtered out. I want to call it `nonNullMessages`. I keep the null branch as it is, because passing null to `MessageSummary` is current behaviour and this is only a naming change.

In `deleteAllRosters` and `deleteAllChats`, a `HashMap<String, ChatDeleteListener>` named `hashMap` is filled with one entry per jid before each delete starts. Each listener's `onDeleted` and `onError` remove the entry keyed by `responseString`. Completion is signalled when the map is empty. In `deleteAllChats` that check also requires the companion `list` to be empty and `mainCallback` to be non-null. So the map is really a set of deletes still pending, and `pendingDeletes` reads correctly at every use: put, remove, and size check. The `list` of failed jids is also vaguely named. I leave it alone to keep this change small, though it probably deserves a name like failed jids later.

I considered pulling the put/remove/size bookkeeping into a small shared tracker, since both methods repeat it. That would change structure and risk subtle ordering differences in the callbacks. The request is only for readability, so a pure rename is the right scope. Both variables are locals, and `hashMap` is declared `final` because the anonymous `ChatDeleteListener` classes capture it. The rename must reach every capture inside those inner classes, or the code won't compile. Nothing outside the methods refers to these names, so no other file needs to change. I also need to check that no existing field or local in the same scope is already named `pendingDeletes` or `nonNullMessages`, which would cause shadowing or a clash.

As edge cases, I keep every existing path the same. In `deleteAllChats`, some jids go straight to `innerListener.onError(ResultCodes.negOne, jid)` and hit `continue` before any put, so their remove call does nothing. The early `onSuccess` check in `deleteAllRosters`, which runs when only the map is empty, is also unchanged.

Because nothing should change in behaviour, the useful tests pin down current behaviour rather than anything new. The recent-messages path should still post a `MessageSummary` that drops null entries, and should pass null when the repository returns null. `deleteAllRosters` should call `onSuccess` once the last pending delete reports back through `onDeleted`. `deleteAllChats` should call `onSuccess` only when no deletes are pending and none failed.